In the gallery pager, the item click listener fires at the wrong time. It triggers after the user swipes or drags between images, and it does nothing on a plain tap. A tap on an image should report a click. A swipe should only page.

In GalleryViewPager, two touch-handling paths record downX and downY. On ACTION_UP each path compares the release point with those values through hasMoved. The trouble is that each path calls itemClickListener.onItemClick(currentImageView, getCurrentItem()) when hasMoved returns true. That is the reverse of a click. A drag to the next page ends in a spurious click, and a still tap is ignored. The name hasMoved, and the fact that it is used as the gate in both places, suggest it returns true once the pointer has travelled beyond some tolerance. I still want to confirm that in its body, so that negating the call is the right fix and I am not editing the helper instead.

Inverting the condition at both call sites keeps hasMoved's meaning intact, since other code may rely on it. Both paths need the same change, or taps will behave differently depending on which handler sees the event. A test should check two things. A down and up at the same point should call onItemClick once with the current item. A down and up far apart should not call it.